When two group messages each carry an attachment with the same file name (for example 讲义.pdf), downloading the second must not overwrite the first. The second should be stored next to the first under a numbered name, 讲义(1).pdf, and opening it should show the second file's content. Nothing currently guards this. A regression would silently replace a teacher's earlier handout with a later one, so the behaviour needs a test.

The sent-messages tests cover the group message list and sending, but none of them goes through attachment downloads. The path I care about starts at the messages tab. Tapping toGroupMsgTv opens the list. Tapping a row opens the detail screen, and attachment_layout on that screen leads to the download screen, whose file_open button launches a viewer for the saved file. My understanding is that the download code probably adds a "(n)" suffix when a file of that name already exists. I still need to check that rather than assume it, and this test will settle it. I also need to confirm that the test fixtures put same-named attachments on list rows 3 and 4, with distinguishable bodies "第一份" and "第二份".

The test stays within ImTestBase's helpers for navigation. It taps rows 3 and 4 in turn, follows each into its detail and download screens, then opens the file from the last download screen. The intent Robolectric records gives me the saved file's path. I assert three things: the second file is named 讲义(1).pdf, it holds "第二份", and 讲义.pdf in the same parent directory still holds "第一份". Checking the first file's content is the important part. A name check alone would pass even if both downloads wrote the same bytes or the first were truncated. Reading the bytes as UTF-8 keeps the Chinese content comparison exact. No production code should need to change unless the check exposes an overwrite.